The voice mode config names its personality list `popularPersonalities`, but the list it holds is all of the Statsig "personalities" array, not only the popular ones. Voice mode also needs a place for an instructions string. Stored configs that lack that field must still decode.

`RemoteConfig` holds the voice mode settings that `GrokConfigManager.fetchRemoteConfig` builds from Statsig. Its list of personalities is called `popularPersonalities`, yet the fetch fills it from the key "personalities" with no filtering. The name suggests a subset that the data does not have. I am renaming the field to `personalities` so it matches the key. The fetch in `GrokConfigManager` has to use the new name too. Any other code that reads `popularPersonalities` probably needs the same rename, and I still need to check for it. The class is `@Serializable`, so a stored copy saved under the old property name probably loses that list on decode. It should fall back to the empty-list default and not fail.

I am also adding `instructions: String = ""`. The fetch does not fill it from Statsig, so it keeps its default. I say this in the KDoc so that no one expects a remote value. The default also lets older stored copies decode without the field. A test should decode a stored config that has no `instructions` field and no `personalities` field and check that both come back empty. A second test should check that the fetch fills `personalities` from the "personalities" array.